When a ladder fight animation finishes, the page is rebuilt before the animation's bitmaps are released. The bitmaps should be freed first and the page rebuilt afterwards, so the fight view's images are let go before the fragment's views are re-created.

Today the animEnd callback set on mFightAnimView hides the view, calls showFightResultDialog with mGetLadderBet, then calls reloadView, and only after that calls recycleBitmap on mFightAnimView. reloadView re-injects the fragment's view fields. So by the time recycleBitmap runs, mFightAnimView may probably point at a freshly created view rather than the one that played the animation. If so, the old view's bitmaps would never be recycled, and the new view would be recycled instead. That still needs a check in reloadView. Even if the field does not change, rebuilding first means the old animation bitmaps stay in memory while the new layout is inflated.

I'll swap the last two calls so recycleBitmap runs before reloadView, and update the comment above setOnAnimEnd to match. The result dialog stays first, so it still reads mGetLadderBet before the rebuild. A test should check, after animEnd, that the bitmaps recycled belong to the view that ran the animation and that the rebuilt view still draws correctly.